In ZoomTouchListener's release handling, the touch action is compared against the raw numbers 1 and 3, with a comment explaining them. The checks should state plainly which event they mean, matching the readability cleanup in the other touch handlers, while behaving exactly the same.

Right now, when the listener is enabled, the release path checks whether event.getAction() equals 1 and otherwise whether it equals 3. A comment explains that these are ACTION_UP and ACTION_CANCEL. The up branch tells the animator about the release (or calls the listener at once after a zoom), and the cancel branch clears zoomed before doing its own animator work. Nothing is broken. The trouble is that the meaning lives in a comment that can drift away from the code. Naming MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL makes the comment unnecessary, so I'll drop it.

These are compile-time constants with those same values, so the branch chosen for every action stays the same. I'm keeping the comparison against the full getAction() value, not masking with ACTION_MASK. Masking would not change how pointer-index-carrying events are handled, since those mask to pointer down or pointer up and never to 1 or 3, but that belongs in a separate decision. The sibling handlers get the same substitution. The only test needed is that up, cancel and other actions still reach the same branches.